The gift card screen needs to show a store's terms and conditions, but this view model has no way to load them. Callers should be able to request a store's terms by site id and have the result show up through the existing terms LiveData. The load should run off the main thread, and failures should reach the view model's error handling. Kotlin callers should also be able to log errors without passing the view model explicitly.

GiftCardViewModel2 already keeps the history, the refreshed history and the terms as separate LiveData, and it has an exceptionHandler. Its only logging entry point is a static logError(GiftCardViewModel2, String), which writes to Log.i under "ERR". Nothing here starts a terms fetch. I'll add getTermsAndConditions(siteId). It launches in viewModelScope with exceptionHandler plus Dispatchers.getIO() and CoroutineStart.DEFAULT, and runs a TermsAndConditionsFetcher that gets the siteId and this view model. The other view models are moving to this same BuildersKt.launch shape in place of the opaque helper calls, so I'll follow it here too. Using viewModelScope ties the work to the view model's lifetime, and routing failures through exceptionHandler keeps them out of the caller.

The fetcher runs on IO, so it probably has to post to termsAndConditions rather than set its value, and that needs checking. I'll also add an instance logError(String) that delegates to the static method, because the fetcher is likely Kotlin and needs an easy way to call it. A test should check that the terms for a given siteId end up in termsAndConditions, and that a failed request reaches exceptionHandler without crashing.